In CoreDiscoveryTest, two tests each build the same anonymous ApolloDiscoveryConfiguration inline: servletServesInventoryAsRdfAndSendsQueryOnPost and treeBuilderKeepsRootAndRediscoveredInstrument. Each copy returns the loopback address and a free port from StationProcess.freePortPair(), and each has discovery enabled. The duplication makes the tests longer than they need to be and hides what they actually exercise. Both copies also have to be kept in step by hand. I want the tests to get this configuration from one shared place. Test behaviour, ports and addresses must stay exactly as they are.

Both tests currently capture a final local `port` from StationProcess.freePortPair(). Each then defines an anonymous ApolloDiscoveryConfiguration whose getIpAddress returns LOOPBACK.getAddress(), whose getPortNumber returns that port, and whose isEnableDiscovery returns true. The two blocks are identical down to the formatting. One test passes the configuration to a SimpleNetworkDiscoveryTransportFactory directly. The other wraps the same factory in a SimpleNetworkDiscovery with SERVER.

I'll pull the anonymous class into a private static factory method in the test class that takes the port as a final parameter and returns the configuration. I keep the port as a parameter and don't call freePortPair inside the helper. That way the caller still decides which port to use, and a future test could pass a fixed or shared port. It also keeps the helper free of side effects beyond constructing the object. Making it static works because it only touches LOOPBACK, which it already uses the same way as the inline code did, and the captured parameter. I'm not hoisting the configuration into a field or a @Before method. Each test must get its own freshly allocated port so that runs don't collide, and not every test in the class needs discovery configured.

Behaviour has to stay identical. Each test still calls freePortPair exactly once, at the same point, before it builds the factory. The returned object overrides the same three methods with the same values. The rest of each test, including the transport params bean and the default network interface name, stays as it is. No new assertions are needed. The existing tests, with their 30-second timeouts, are the check: if they still pass, the helper produces an equivalent configuration.